The date-difference computation in DateDifference copies the end date's year, month and day into a temporary array and then reads them back by index. This is harder to read than it should be. Read the end date's fields directly instead, with exactly the same results.

Right now the constructor logic copies this.endDate.year, month and day into an int array called end. It then computes days as end[2] minus startDay, months as end[1] minus startMonth, and years as end[0] minus startYear. The borrowing steps advance the local copies startMonth and startYear, but they never change the end values. So the array is only an indirection, and a reader has to remember which index stands for which field. That is easy to get wrong.

Unlike the start values, the end date is never mutated here, so I can read this.endDate.day, .month and .year in place. I leave the start values as locals because the borrow logic changes them. The reversed check and the month-length borrowing stay as they are. Behaviour must be identical, so a test should pin down known cases such as the comment's 1402/1/20 to 1402/3/5 giving 16 days, 1 month, 0 years, plus a reversed range where years goes negative.